The view code calls its UI helpers (progress hud, alert dialog builder, Bluetooth/location/service alerts, the UI-thread runner, the debug-only hider) as free functions that take a Context or View as the first argument. It also uses the deprecated `toUpperCase()`. It writes to the mass algorithm manager inconsistently: some values by property assignment, others through setter calls, and that no longer lines up with how the manager exposes them. The views should read as idiomatic Kotlin on their receivers, compile without deprecation warnings, and match the manager's current API, with no change in behaviour.

In ManualVinEntryView, the initializing-scanner hud comes from `hud(context, ...)`. The invalid-VIN and scan-failed dialogs come from `haulGaugeAlert(context, view)`, even though the alert view on the line above already uses `context.haulGaugeAlertView(...)`. The VIN text watcher upper-cases with `toUpperCase()`. After a valid VIN is entered, it assigns `MassAlgorithmManager.checksum` directly. ConnectToVehicleView, TirePressureView, TrailerBrakeGainMainView, WeighSelfCalView and TrailerBrakeGainEnterWeightView mix the same styles. The fix is to settle on the receiver form everywhere, so the helpers probably need to become extensions on Context or View.

The manager side goes the other way in places. `checksum`, `calWeight_GCW` and `calWeight_GTW` move from property assignment to `setChecksum(...)` and `setCalWeight_*` calls. `nextState` moves from `setNextState(...)` to plain assignment. I take that to mean the manager now exposes those three values only through setter functions, while `nextState` stays a writable property. I still need to check the manager itself to confirm this before I rely on it. I don't want shims that keep both call styles alive, because that would bring back the inconsistency I'm removing.

Behaviour must not move. In the VIN path, `TorveNia.vin` and the checksum are still set before `nextState = SET_CHECKSUM` and before the vehicle check. In the weight screen, both calibration weights, including the kilogram-to-pound factor 2.2046226218, are set before `step()`. In self-calibrate, the reset state is still requested before `setUserCALWeight`, and the mode state after it. `uppercase()` uses the invariant locale where `toUpperCase()` used the default locale. For VIN characters that should make no difference, but it is worth noting. The uppercase listener still re-enters through `setText` and stops once the last character is no longer lower-case.

Other callers of the old free helpers in files I haven't touched yet need the same update, or the build breaks. Tests should pin down three things. Typing a lower-case VIN character leaves the field upper-cased with the cursor at the end. Submitting a VIN leaves the checksum equal to the VIN string and `nextState` at SET_CHECKSUM. Entering weights in KG stores the pound values before `step()` runs.